The application class sets the night mode with the bare numbers 2 and 1, and it needs a comment to explain them. Readers cannot tell the meaning at a glance, and a mistyped number would go unnoticed. The dark-mode preference should be applied through self-explanatory values so that its intent is clear where it is read.

At startup the class reads AppPreference.getBoolean(ConstantVal.IS_DARK_MODE). It calls AppCompatDelegate.setDefaultNightMode(2) when the preference is set and setDefaultNightMode(1) when it is not, with a comment saying 2 is on and 1 is off. The behaviour is correct. The problem is only readability: the meaning sits in a comment and not in the code. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the library's named values for those same modes. That lets the comment go, because the names now carry what it said. I am not adding a local constant or a wrapper, since the library already provides the names.

This belongs with the wider cleanup that swaps setVisibility(0/8) for View.VISIBLE/View.GONE and 31 for Build.VERSION_CODES.S. Elsewhere in the project there may still be calls to setDefaultNightMode with raw numbers, and those probably need a look for consistency. Behaviour must not change, so a check only has to confirm that the true branch gives night mode and the false branch gives day mode.